The ECard view-model callbacks, including the one for removing a banner by id, are still built against the old core networking layer: its callback interface and its wrapped response model. The app's network code now has its own callback contract that delivers raw JSON objects. These callbacks need to plug into that contract and hand the JSON straight to observers, so ECard screens keep working.

Today ECardViewModel$removeBanner$1 implements the ApiCallback from core.network.callback and takes an ApiResponse from core.data.model. It holds a Ref.ObjectRef wrapping a MutableLiveData<ApiResponse> and, in onSuccess, sets the LiveData's value to whatever it receives. Per the class comment, errors show a toast and post null. The need is that the callback should follow com.telrefen.network.ApiCallback, whose success payload is probably a Gson JsonObject. Given that, the simplest move is to change the LiveData's type parameter and the onSuccess parameter to JsonObject. An adapter that turns JsonObject back into ApiResponse would keep a dependency on the old model alive, which defeats the point. The nullable success value still passes straight through.

The same retyping has to land in every sibling callback: getPreviewLink, geteProfileStatus, publishProfile, getBusinessDetails, getGalleryImages and geteProfileBanners. ECardViewModel itself probably creates these ObjectRefs as MutableLiveData<ApiResponse>, and it and its observers will need a look so they now expect JsonObject. A test should pin down two things: a JsonObject given to onSuccess reaches the LiveData unchanged, and a null one is stored as null.